The wrist sleep screen crashes when a sleep data group arrives with no points, because the fill step assumes at least one entry. Separately, records built from wrist models use the sleep end time where the wake-up time belongs, so the recorded wake time is wrong. Empty groups should be skipped quietly, and records should carry the real wake-up time.

In fillSleepData, the first thing the code does is read list.first().dayTimeStamp. An empty list throws there, and the existing comment already admits that "an empty list already fails at first()". An early return when list is empty is the simplest fix. There is no start time to work from, so returning leaves showList untouched, which is what an empty input should give. The special branch for bindID 528817L reads list[list.size - 2] and still needs at least two entries. My guard only covers the empty case, so a single-entry list for that ID can still fail. I'll reword the comment so it says the empty case has already returned by then.

Further down, the record built from each model passes model.sleepEndTime in the slot where wake time goes. I'll pass model.wakeUpTime.toLong() there instead, matching how the other numeric fields are converted. I should check what that constructor parameter really means before relying on it. Tests should cover an empty list leaving showList empty, and the record's wake field taking its value from wakeUpTime.